Tapping the share button on the main screen parses the shown rate and step count into numbers. If either label holds text that is not a plain number, the app can crash. The share screen should also be able to show the user's reward amount.

Right now the img_share handler strips "%" from tv_main_rate and parses it with Double.parseDouble. It also parses tv_main_today_steps with Integer.parseInt, and puts both into the bundle as "today_rate" and "today_step". These calls throw NumberFormatException whenever a label is empty, holds a placeholder, or holds other text the parser does not accept. The crash happens on a plain button tap. The share screen only displays these values, so it has no need to get numbers back.

I'll pass the label texts through unchanged as strings under "Today_Rate" and "Today_Step", and add tv_main_reward as "User_Money". Parsing more carefully would still mean keeping this screen and ShareActivity in step on formatting. Since the keys and their types change, ShareActivity has to read the new names with getString. It also has to show the rate as given, with the "%" still attached. A test should check that tapping share with empty or non-numeric labels starts ShareActivity without a crash, and that all three extras arrive.